The shared helpers expose global state through Java-style getter and setter functions, and callers mix two styles. MainActivity reads the conversation and translate counters through isTranslateShown() and setTranslateShown(...). Other screens assign fields such as fromLeftLanguage directly, and the rating dialog uses fromBackPress. The helpers should read as ordinary Kotlin properties, with booleans named with an "is" prefix, so that every screen reads and writes them the same way. The app's behaviour, including when each counter moves from 0 to 1, should stay exactly as it is.

Today MainActivity calls isTranslateShown() and isConversationShown() as functions and writes them back through setTranslateShown and setConversationShown. It does this at three places: the home branch, the conversation branch, and the later translate block. Each place only increments when the value is 0, so the counter goes from 0 to 1 and never further. The helpers are being turned into Kotlin properties, and the setter functions probably no longer exist as separate symbols. So these call sites have to become plain property reads and assignments, and the two setter imports have to go.

I am keeping the logic as it is: check for 0, then assign the value plus one. I could write it as a plain assignment of 1, which is equivalent. But the change is only meant to move names around, so I keep the expression the same. That keeps the review trivial and leaves any later change to the counter's meaning as a separate decision. On the rating dialog, the boolean fromBackPress becomes isFromBackPress to match the "is" prefix used for the other flags. The assignment to true after show() stays where it is, after the dialog opens.

Other call sites need the same treatment. The left and right language selectors, Splash_Activity's languageList, isAlreadyPurchased and fullScreenCall, and the listener setters on MainActivity that the fragments call all need updating. I still need to check the remaining screens that touch these helpers. A test should confirm that each counter goes from 0 to 1 on the first visit and then stays at 1. It should also confirm that a back press which opens the rating dialog leaves isFromBackPress set to true.